The binding classes expose their bound variables as public mutable fields: activityHandler, loading, bindableModel, selected, enabled and bottomMenu. Any caller can write to them directly and skip the setters that mark the binding dirty, so the view can drift out of step with the data. Outside code should only be able to read these values, and should change them only through the setters.

Right now MainBottomBinding declares each of its six variables as a public @Nullable field. Its class comment already says each one stays null until its setter is called, so the setter is meant to be the single way in. A public field breaks that. Code in another class can assign it, and the change never reaches the generated subclass's dirty-flag bookkeeping or executeBindings. I want to narrow each field to protected so subclass setters can still assign it, and rename it with the m prefix, as in mActivityHandler and mLoading, so it reads as a backing field. Each one gets a public getter that returns the stored value unchanged. Null stays a legal result, so the nullability contract in the comment still holds and callers keep their null checks.

I'm choosing getters over simply making the fields private, because the generated Impl subclass writes these fields inside its setters. The same conversion applies to the sibling bindings: NetworkStateBinding, PlayerCardBinding, SummaryBinding and EnquiryFormBindingBase, though EnquiryFormBindingBase keeps text and hint as public fields. Every subclass and outside caller that touches the old names then has to move to the new fields or getters, the way MissionFragmentBindingImpl now writes mLoading. A test should call each setter, check that the matching getter returns the value, and check that the getter returns null before any setter has run.